The out-of-stock label on a product's variant rows depends on the variant's inventory-tracked flag instead of on its stock. A variant whose data gives a stock that is used up shows no label unless that flag is set, so shoppers can be shown an item as available when it is not. The label should appear whenever the variant's data gives a stock and that stock is used up, and never when the data gives no stock.

Today the detail binding in ProductItemDetailBinding hands PriceFormatter a stock only when the variant is non-null and isInventoryTracked() is true. Otherwise it passes null, so the label can only ever show for tracked variants. This probably fails for data where the flag is absent or unreliable while a stock is present. The Oolong seed, for example, carries a stock but no inventory_tracked field, so a used-up stock on such a variant would never be labelled. The tracked flag is a second signal standing in for the one that matters.

I'll have the binding pass variant.getStock() whenever there is a variant and let PriceFormatter decide from the stock alone. I could keep the gate and treat a missing flag as tracked. That still keeps two sources of truth, and the binding would still disagree with the data whenever the flag and the stock conflict. The important edge case is a variant with no stock in its data. getStock() returns an Integer, so it probably comes back null there, and PriceFormatter already receives null stock as it is. I should confirm that getStock yields null rather than 0 for a missing field. If it yields 0, every untracked variant would suddenly read as out of stock. PriceFormatter's doc comment has to stop describing the binding's flag rule and describe the stock-based one.

In the search test, the untracked Matcha variant "Tin" currently carries a stock of 0. Under the new rule that would be labelled, so its seed drops the stock field to model "no stock given". The tracked "Bag" variant keeps stock 0. The test's comment needs rewording to match. The test should pin down that the Bag row, the $9.99 one, shows the out-of-stock label and that the Tin row does not.